Hilt fragment base classes check for a second onAttach to a different activity in inconsistent ways: some go through an unclear ArgumentChecks helper, some use checkArgument and some checkState. HiltFragment10 should use Hilt's own state-check helper, matching the other fragments, so the failure is reported uniformly.

In HiltFragment10.onAttach(Activity), conditionOk is true when appContext is null or when FragmentComponentManager.findActivity(appContext) is the incoming activity. That value goes to ArgumentChecks.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The sibling fragments are moving to dagger.hilt.internal.Preconditions.checkState, so this file should use it too. A repeated attach to a different activity is a lifecycle-state problem rather than a bad argument. That is why checkState fits, not checkArgument, which some siblings used before.

The fix is to import Preconditions and swap the call. The condition, the message, and the ensureContext/injectFragment calls that follow all stay as they are. I still need to check whether ArgumentChecks is used anywhere else in this class before dropping its import. A test should attach the fragment to one activity and then to another, expect an exception carrying this message, and confirm that re-attaching to the same activity does not throw.